The micro-site repository functions (fetching, creating and updating a micro-site) only accept a non-null Location. Callers often have no location fix yet, for example when permission is denied or no GPS reading is available, and so they can't call these functions at all. Callers should be able to pass a missing location and still reach the backend, matching the other remote repositories that are being loosened the same way.

Right now getMicroSide, createMicroSide and updateMicroSide in LDMicroSiteRepository all take a non-null Location. They pass it into requiredParameters-based maps through getLatitude (and probably getLongitude), either directly or through the private mapDataRequest helper. A caller without a fix has to invent a dummy Location or skip the request entirely. The same restriction appears across the home, profile, marketing and requests repositories, which are being relaxed to Location? at the same time.

The smallest consistent fix is to make the parameter nullable on the three public functions and on mapDataRequest, and leave the request building as it is. That only works if getLatitude and its longitude counterpart in MRemoteRepository accept a Location? and return a usable value for null. I still need to check that. If they don't, they need a null-tolerant overload, or a fallback such as an empty string or zero. Callers in view models that currently force-unwrap or guard the location can then pass it straight through, so those sites probably deserve a look. A test should call each of the three functions with a null location and check that no NullPointerException occurs. It should also check that the lat/lng entries are present in the map with the fallback value. A non-null location should still produce the same coordinates as before.